The music interactors are hard to read and maintain. Their loading pipelines call reactive operators and schedulers through short, unclear names such as f.e_2, .b(f.g.a_2.c()) and .a(new f.c.a_2()). Nobody can tell at a glance which thread work runs on, where results are delivered, or what runs on completion. The list-loading entry point also goes by a different name from the one the presenter layer uses. The play-list interactor should read in plain reactive-library terms, with a consistent entry-point name, and its behaviour must stay exactly as it is now.

Today the play-list interactor's list loader handles three cases. If data is null, it returns a single emission of a null list, not an empty one. For a RECENT_ADD list, it takes LocalMusicUtils.loadPlayListMusics(getPlayListId()). Otherwise it builds a PlayMusicTableDao query, with newest-first ordering for RECENT_PLAY, and maps the PlayMusicTable rows to Music. Both non-null paths then chain three opaque calls: .b(f.g.a_2.c()), then .a(f.a.b.a_2.a()), then .a(...) with an anonymous callback whose a() sets firstLoad to false. From their use these are subscribeOn the io scheduler, observeOn the Android main thread, and a completion action. The mapping step is .c(new f.c.e_2<...>) and is really a map with a Func1.

I'm rewriting these calls in standard RxJava names. The return type becomes rx.Observable, the null case uses Observable.just, and the chain becomes map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and doOnCompleted with an Action0 whose call() clears firstLoad. I'm also renaming loadMusicList to loadVideos, which matches what VideoPresenterImpl already calls on its repository. I'll keep the operator order exactly the same. Because doOnCompleted comes after observeOn, firstLoad is still cleared on the main thread. Moving it earlier would quietly change the threading.

The method is an override, so the abstract declaration in BaseMusicInteractor has to change along with it. So do the sibling interactors and every caller of loadMusicList, refresh included. Whether anything else still uses the old names needs a look. Tests should pin four things. The null play list must emit exactly one null and then complete. firstLoad must become false after completion on both the RECENT_ADD and table-query paths. RECENT_PLAY must keep its newest-first order. And the mapped list must match what the old pipeline produced.